The test harness cannot take a screen back to the foreground once the screens opened on top of it have finished. So a test cannot check, for example, that the community page refreshes after the join form closes. Signing in also skips the real login form and stores credentials directly, which leaves the form untested. Tests of the join and community flows need both to behave as Android would, and repeated taps need to get past the app's click guard reliably.

Today `signIn` calls `rememberLogin` to store the credentials, launches `LoginActivity` and waits for "auth-state" to read "signed-in". The login form is never touched. I want it to settle the login screen, type into `login_email` and `login_password`, tap "Login", and only then wait and `follow` to the home screen. That way the sign-in goes through the same path a user takes. The harness can `launch` and `follow` forward, but it has nothing for going back. When the join form finishes, the page under it never gets the restart and resume that would make it reload.

I'll add a helper that walks `started` from the top down, so removing entries doesn't shift the indices still to visit. Each controller whose activity is finishing gets pause, stop and destroy, and is dropped from the list. The target gets pause, stop, restart and resume, which probably matches how the harness leaves earlier screens resumed. Activities that are neither the target nor finishing are left alone. The click-guard reset already clears `OyeUtils.mLastClickTime`, but a 2-second clock advance is probably not enough for every click path, so I'll advance 4 seconds. That guard still needs a look. A test should sign in through the form, join a community, go back, and check that the page shows the new membership and member count.